The FAQ loader declares its result and request variables with the opaque type name re.e_2, and it wraps the cached reply in bf.i_2. Nobody reading it can tell these are RxJava Observables. Other files in the project are being moved to readable library names. This file should match them so the loading logic reads plainly, with no change in behaviour.

FaqLoader.invoke casts its argument to SupportResData.GetFaq. If getFaqLists is non-empty, it sets the result code to "api.001" and wraps the response in a single-value source. Otherwise it takes the fragment's DashboardViewModel and builds a SupportReqData.GetFaq request from the stored mobile number and the app token. Both branches hold the result in a variable typed re.e_2, and that name says nothing about what it is. The same pattern in VoucherCategoriesResultMapper is being rewritten to io.reactivex.rxjava3.core.Observable, with the single-value wrapper written as ObservableJust. I am doing exactly that here. These are type-name changes only, so the control flow, the "api.001" tag and the request arguments stay as they are.

I am using fully qualified names instead of adding imports. That keeps the edit small and matches the sibling mapper. The class still extends Lambda and implements Function1, and the unchanged lines already use those readable names. Nothing needs to run differently. A test should still check two cases: a non-empty cached list yields a single emission tagged "api.001", and an empty one issues the API request.